Many views in the app are looked up with explicit casts on the result of findViewById, in places such as MainActivity, HomeFragment, FoldersFragment and VideosListFragment. These casts are redundant. Recent support libraries and SDKs make findViewById generic, so the return type is inferred from the assignment. The casts add noise, and lint or the IDE probably flags them as redundant. Please clean them up across the activity and fragments so the view lookups read plainly. Behaviour, layouts and the view types used must all stay the same.

Right now MainActivity casts every findViewById result by hand: ProgressBar for prgsLoading, Toolbar and DrawerLayout in setupActionBarAndNavigationDrawer, NavigationView for navigationView, and DrawerLayout again in onBackPressed and in the navigation-item handler that swaps fragments into flyt_show_frag. The fragments follow the same pattern. HomeFragment casts the banner container to LinearLayout, and FoldersFragment and VideosListFragment cast their recycler views to MyRecyclerView on view.findViewById. Since findViewById is declared generic as <T extends View> T in the compile SDK the project probably builds against, the target type of each assignment already fixes T. Every one of these casts is a no-op at compile time.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper. A helper would add indirection for no gain, and suppression leaves the noise in place. The runtime check does not go away: a wrong type still fails as a ClassCastException at the assignment. The one thing to watch is any call whose result isn't assigned to a typed variable, such as a chained call, where inference would fall back to View and break compilation. Every site here assigns to a typed field or local, so inference holds. That includes the final DrawerLayout local, which is probably captured by the toggle setup. I should still confirm the compileSdk or support library version really exposes the generic signature before relying on it.

Nothing else changes: the ids, visibility handling, drawer toggle and fragment transactions stay as they are. No new test is really needed. A successful build plus a smoke run of the drawer, the back navigation and the folder and video lists is enough to confirm the views still resolve to the same types.